Two gameplay bugs need fixing. Pressing 5 again while the rabbit is already powered up, even on a full or overshot energy bar, keeps speeding up the collect time when it should stay at the powered rate. On level 3, a box pushed to the right slides straight through a gate instead of stopping against it. Once it is stopped there, pushing it down must still work. Both bugs break puzzle and pacing rules that players rely on. The play tests should cover both so that they cannot come back unnoticed.

The power-up path in GameScreen halves blinkPeriod each time the energy bar counts as full. Because of that, a second press of 5 on a full bar shortens the collect time again instead of leaving it at the powered value. I want the powered state to set a fixed period, 6 ticks. The test sets energy to 110, an overshot bar, presses 5 a second time and asserts blinkPeriod is 6L. The existing check that speed returns to 5 can then run as before.

The gate problem is in Level's box-blocker loops, in two places. First, when the player is pushing right (state 4), the code tests only gates and doors with box.x + 20 greater than their x, which are the ones behind the box. The comparison has to pick the ones ahead. Second, the flags such as showFps are set true only when a candidate passes and does not overlap. When no candidate is tested, a flag keeps a stale value from an earlier box or frame. I would rather start every flag true for each box and let a blocker only clear it on a real overlap. That makes "no blocker" the default, so a false left over from the rightward stop cannot freeze the box when it is later pushed down.

The new test should work in screen terms. I set viewX so the gate sits 140 pixels in and move the box 40 pixels left of it, on the gate's row. I place the rabbit at x 57, so its feet (18 in, 25 wide) touch the box. Then I hold RIGHT until the box has moved and showFps has gone false, and assert the box's right edge (x + 27) ends at or before the gate plus one pixel. Next I put the rabbit just above the stopped box and hold DOWN until the box's y passes the gate row. Position changes go through onGameThread to avoid racing the game loop.